The catalog source that merges the active service's catalog with another service's catalog is typed with short, unclear names such as vn.b_2, u_2, m_2 and so.a_2.b. Nobody can tell from reading it that it returns an RxJava Completable built from a Single, or which scheduler it uses. It should read in the standard RxJava vocabulary, like the view models and repositories being converted alongside it, with the same behaviour.

Today loadCatalog builds a bundle of type u_2 through u_2.J from two CatalogFetcher(4) fetches: the active service's catalog for locationId and the target service's catalog with a null location. The r_2 combiner joins them. The bundle is then wrapped with an EventDispatcher mapper in m_2 and switched onto so.a_2.b, and the result is returned as vn.b_2. I read these as RxJava's Single, SingleFlatMapCompletable and Completable. so.a_2.b is probably the computation scheduler. The other files in this migration use the same io.reactivex types, so this class should match them instead of keeping its own aliases.

This is a type-level rename only. The fetch arguments, the r_2 combiner, the EventDispatcher(service, 1) mapper and the x(...) call stay as they are, and I leave the unclear J and x method names alone for now. Callers of loadCatalog have to accept Completable, which is probably the same type they already receive, but I still need to check them. A test should pin down that the returned Completable completes only after both fetches are combined and mapped, and that it subscribes on the computation scheduler.